The YouKu API test class shares state between the test thread and the embedded HTTP server's handler thread. The canned-answer map is a plain TreeMap and the failure status is a plain int field, yet both are written by the test and read while serving requests, so nothing guarantees the handler sees up-to-date values. The tests could turn flaky. The shared state should be safe to use from both threads. While in there, tidy the helpers: one uses a fully qualified type inline, one builds a copy-on-write list it never shares, and the video fixture is a method that only ever gets the same title.

The test starts an embedded HttpServer and records incoming requests in a CopyOnWriteArrayList. That part already handles cross-thread access. The other two pieces of shared state do not. `answers` is a TreeMap that the test fills with `put` before calling `load`, and `failureStatus` is a plain int. The server's handler presumably reads both when it builds a response, on its own executor thread. Without a happens-before edge, the handler may see a stale or half-updated map, or an old status value.

The cure is small. I make `answers` a ConcurrentHashMap and mark `failureStatus` volatile. I'm keeping the Map interface, so call sites don't change. The ordering that TreeMap gave probably doesn't matter, because lookups are by action key. I should confirm nothing iterates `answers` expecting sorted order. One edge case is that ConcurrentHashMap rejects null keys and values. Every `put` I can see uses string constants or built strings, but the rest of the class still needs a look to be sure no test puts a null to mean "no answer".

I could synchronize on the map or wrap it with Collections.synchronizedMap. A concurrent map is simpler and matches the copy-on-write list already used for `requests`. Volatile is enough for `failureStatus` because it is a single value set by the test and only read by the handler. No compound update needs atomicity.

`requestsOf` goes the other way. It builds a CopyOnWriteArrayList, but that list is local and returned to a single caller. Copy-on-write buys nothing there and costs a copy per add, so an ArrayList is the right type and signals that no sharing is intended. The iteration over `requests` stays on the copy-on-write list, so snapshot iteration still tolerates the handler appending concurrently. `idleUntil` polls `requestsOf(REPORT).size()`, and each call builds a fresh list, so that keeps working.

The rest is tidying. `idleUntil` names `java.util.function.BooleanSupplier` inline, so I import it like the other types. The `video(String title)` helper is only ever called with "Clip". I turn it into a `VIDEO` constant next to the existing `AD` constant and update the two feed answers that use it. The JSON content stays the same, so any assertion on the title "Clip" still holds. I also add the ArrayList and ConcurrentHashMap imports. TreeMap is probably still imported for other uses, such as sorting request parameters, so I leave that import alone and check that it stays used.

No new tests are needed. The existing ones already exercise the visibility paths: loading a feed, the report being sent, the page counter and the one-time trackInfo fetch. The point is that they stay deterministic when the handler thread reads the answers and failure status. After the change, every test should pass unchanged, and any test that sets `failureStatus` should see the server return that status reliably.